I'm adding a test for the shopping list of cars (J32). It starts from the same series page as the calculator test, but it has to log in first and then go on from there, so it needs the series-opening step without that step launching the app itself. Both test classes also need a true first-launch state before each test. Today leftover static state can carry over between tests: the prefs handle, and the time of the last button tap, which makes early taps in the next test count as repeat taps and get dropped. The calculator tests must behave as before.

Right now CalculatorTest's @Before only sets SharedPreferencesUitl.preferences to null. openSeries() launches the app itself through launchAndAgree(), then goes to the select-car tab and opens 汉. The item() helper is private. That works while only the calculator tests use these steps. The new shopping-cart test needs to run launchAndAgree(), then log in and store the tokens in the prefs, and only then open the series page. With openSeries() launching on its own, the login would have to come after the page is already open, or the app would be launched twice.

So openSeries() should take a MainActivity from the caller. The two calculator tests then call openSeries(launchAndAgree()), which is the same sequence as before. I'm also making item() package-private, so the cart test can find rows by their tv_name text. Sharing these helpers across test classes is better than copying them.

The reset of static state is the other half. ButtonUtil keeps the time of the last tap in a static field, lastClickTime. It survives from one Robolectric test to the next in the same JVM, so a tap early in the next test can land inside the guard window and be ignored without any sign. The field is private, so I set it to 0 through reflection. I'm putting that together with the prefs reset in a static freshStatics(), so ShoppingCartTest's @Before can call it before it starts the backend stub. It throws Exception because of the reflection, so firstLaunch() has to declare that too. If ButtonUtil ever renames lastClickTime, getDeclaredField fails at once rather than letting the tests flake, which I prefer. I still need to check that every guard in ButtonUtil, including the id-keyed one the cart fragment moves to, is covered by resetting this one field. If the keyed variant keeps its own per-id state, that needs clearing as well.

For tests: fullPaymentAndLoanTotals and rateAboveTenIsRefused must still pass unchanged, with the 16,897 total and the refusal of a rate above ten. The cart test should show that a logged-in user can add 汉 from its series page, open the cart, add 宋PLUS from the recommendations, and see the count and the toast text. That also checks that the first tap in each test is not swallowed.